The test for the "followed colleagues" screen (C7) fakes its data. It writes two people straight into the local person cache and sets the follow flag by hand. So it only shows that the screen can read a local flag. It never shows that a follow recorded on the server reaches the device.

The test should instead start from the server's state: Zhang San follows Wang Wu but not Li Si. It should then bring that state down the way a user does, through "upgrade my index" in settings. After that it checks that the list and the pinyin search still behave as before.

Today the test runs `PersonCacheItem.insertOrUpdate` with two `PersonDetail` objects that a small `person(...)` helper builds. The follow state lives in `hasOpened`: the old comment says the third bit marks a followed person, so Wang Wu gets 5 and Li Si gets 1. The screen then lists Wang Wu, and the search for "lis" finds Li Si and not Wang Wu. None of this touches the backend stub. A broken sync of follow data, for example a failure to map the server's favorite flag into `hasOpened`, would go unnoticed. The test is too shallow for what the C7 doc comment promises.

I want the follow to come from the stub server. The stub `State` probably offers a way to record a favorite, which I take to be what favorite.action records. I call `state.favorite("p1", "p2", false)` and `state.favorite("p1", "p3", true)` so that Zhang San (p1) follows Wang Wu and not Li Si. I then drive the real sync path instead of calling sync internals. The sync runs from settings, so the test opens `FeatureSettingFragment` and clicks `layout_update_user_index`. It confirms the dialog with the positive button and waits for the `upload_person_index_success` toast. Working through the UI matches how the other tests in this suite are written, for example the settings test that clicks `quit_workplace_layout`. It also exercises the person-update request together with its parsing.

There are some preconditions. The sync must fetch everything, so I reset the last-update marker with `Cache.cacheLastUpdatePersonInfoUpdateTime("")`. An incremental fetch might otherwise skip these people. The network calls need a service URL, so I call `ECUtils.initXTServiceURL()` after `RuntimeConfig.init()`. The dialog comes from `ShadowAlertDialog.getLatestAlertDialog()`, and that depends on the click opening a confirmation. I should check that it does. I wait for the toast with `Ui.waitFor` because the sync probably runs off the main thread. Waiting only for "some toast" is not enough, since an error toast would let the test carry on against an empty cache.

The `person` helper and the imports of `PersonCacheItem` and `PersonDetail` can go. The stub's persons must already include Li Si and Wang Wu with pinyin "lisi" and "wangwu", or the later search fails. I need to confirm that in the stub data. The stub must also return the favorite flag in its person payload. That is most likely a change in the stub backend and not in this test. I also extend the class comment to say that the server's follows come down with the person sync.

The test should pin down three things. After a real sync driven by settings, the fav screen shows Wang Wu and not Li Si. Typing "lis" in the company-wide search still finds Li Si and leaves out Wang Wu. A regression in the mapping from the server favorite to the local follow flag then breaks the first check.